The onboarding activity restores saved registration, profile-setup and existing onboarding state into the presenter through Java-style setter calls. The presenter is moving to plain Kotlin properties for this state, so the activity has to restore it by property assignment. Restoring after process death or an incoming intent must keep working exactly as before.

The activity reads parcelable models from the saved instance bundle under "registrationState" and "profileSetupState". On API 33 and above it uses the typed getParcelable, and below that it casts. Each model goes through the matching mapper's reverseMap and is handed to presenter.setRegistrationState or presenter.setProfileSetupState. The onboarding state extra from the intent goes through onboardingStateMapper.reverseMap into presenter.setExistingOnboardingState. Other files are reworking mappers to the ReversibleMapper contract, and the presenter is probably being tidied so these become var properties. Once that happens the explicit setter calls no longer read naturally, and they stop compiling if the setters go away.

I only change the three call sites to assign registrationState, profileSetupState and existingOnboardingState. The SDK branching, the null-safe let blocks and the mapper calls stay as they are. The property types have to match what reverseMap returns, and I still need to check that the presenter declares these properties as mutable. A test should show that recreating the activity with a saved bundle, or starting it with EXTRA_ONBOARDING_STATE, restores the same presenter state as before, and that a missing bundle entry leaves it untouched.